The main fragment binding still refers to the delivery banner include by an outdated, transliterated class name, while the delivery banner binding is now called LayoutDeliveryBannerBinding elsewhere in the project. The binding class should use that name in its constructor and field-change handling, so that it agrees with the rest of the code and the delivery banner keeps binding and reacting to changes as before.

The binding class currently casts bindings[10] to LayoutRennonorDostavkaBannerBinding when it passes the banner include to the MainFragmentBinding superclass. It uses the same type for onChangeReferralBinding's parameter and for the cast in case 3 of the field-change switch. In other files, DeliveryCardBinding now extends LayoutDeliveryBannerBinding, and the shop-selection binding's includes are being renamed the same way. So this file probably has to follow, or the types will disagree. Whether the superclass constructor parameter already uses the new type still needs a look.

I'm only changing the type name at those three places. The slot index, the local field id 3, and the dirty flag 0x8L all stay as they are. The handler keeps its odd name, onChangeReferralBinding, even though it handles the delivery banner. Renaming it would widen the change for no gain. I should also search the rest of the project for leftover references to the old name. A build plus a check that a change on the banner include still sets the 0x8 dirty bit would confirm that nothing shifted.